The blast store navigation host wires each route to screen content through opaque numbered entries (lambda_2 through lambda_12, with 10 skipped). Nothing in the names says which screen each one draws, so a route can easily be pointed at the wrong screen, and adding or reordering screens is error-prone. Each route's content should be referenced by a readable name that matches its screen. Every route must keep its route string, its arguments and the exact screen it shows today.

Inside the navigation graph, the nav host opens a `with(ComposableSingletonsScreenKt)` block. Each `composable(Screen.X.route, args)` call there invokes a numbered member such as `lambda_2(this, it)`, passing the animated scope and the back stack entry. The numbering skips 10 for reasons that are unclear. The only link between a route and its content is that number, so the real problem is readability and the risk of mismatches.

I'll add a `ScreenRoutes` object that holds one internal val per screen, typed `@Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit` and named after its `Screen` entry. Each val is assigned from a matching value such as `VideoPreviewListRoute` or `CreativePreviewRoute`; those values live elsewhere and I still need to check them. The nav host then switches to `with(ScreenRoutes)` and calls `videoPreviewList(this, it)` and the rest. Keeping the with-block and the same call form leaves the graph's shape and argument passing untouched. Holding each content as a val in an object creates it once and shares it, which is probably better than writing fresh lambdas inline in the host on every build.

The main thing to get right is the mapping. VideoDetail used lambda_11 and CreativePreview used lambda_12, so I must confirm that each named route value draws the same content its numbered entry did. I also need to check whether anything else still uses the old holder. A test should navigate to each of the ten routes with the shared args and assert that the expected screen appears. That pins down the route-to-content mapping.